The functions that map GraphQL fragments and query results into our domain models call the Device, Recipe, RecipeIngredient, RecipeDetails and RecipeCPFC constructors with named arguments that no longer match those models' parameter names. Examples are group, dishId, descId, cookTime, servings, viewCount, ingredientId, type, step, calories and carbs. As a result the data module does not build, and the repositories that depend on these mappers cannot be used or tested. The mappers need to build against the models as they are now, and every mapped value must keep the source it has today.

This file holds extension functions that turn Apollo-generated types into domain objects. There is a Device mapper, three Recipe mappers (from the Recipe fragment, from RecipeWithDish, and from the GetDishesWithRecipesByTagAndDevice dish), an ingredient mapper, RecipeDescription.toDetails, and the private toCpfc. All of them pass named arguments. That makes the code readable, but it also ties every call to the exact parameter names of the model classes. Those names now differ from the ones used here, so none of these calls resolve.

The fix is to rename the arguments and leave the values alone. On Device, group becomes devicesGroup. On Recipe, dishId becomes id, descId becomes recpeDescriptionId, image becomes imageId, cookTime becomes cooktime, servings becomes servingsNum and viewCount becomes watchCount. On RecipeIngredient, ingredientId becomes ingredientCode and type becomes unitType. On RecipeDetails, image becomes imageId and the nested step becomes recipe. On RecipeCPFC, calories becomes energy and carbs becomes carbohydrates. I'll check each name against the model definitions before relying on it. The spelling recpeDescriptionId looks odd, but the argument has to match whatever the Recipe constructor declares, so I won't correct it here. If it is a typo, it belongs in the model and every caller.

I considered two other approaches. One is to keep the old names alive through secondary constructors or factory functions on the models. That leaves two vocabularies for the same fields, and other call sites are already moving to the new names: content filters now use title and subtitle, and the deep-link code uses recipeId and recipeDescriptionId. The other is to switch to positional arguments so the names stop mattering. That is risky, because Recipe takes several id-like values in a row (id, recipeId, the description id), and an ordering slip would compile silently and swap them. Named arguments with the current names keep that protection.

The values and fallbacks must stay exactly as they are. The name fallbacks to "" stay, protocol_type ?: 0 stays, and watchCount stays 0 for the RecipeWithDish and tag/device dish mappers. The nested Recipe inside RecipeDetails passes no watch count today, so it probably relies on a default. I'll confirm the parameter still has one. Some existing oddities are worth keeping intact rather than fixing in passing. In the fragment mapper, id and recipeId both come from this.id. In toDetails, id and recipeId come from the description's own id while recpeDescriptionId gets that same id. The dish mapper reads recipes.first(), which throws on an empty list. All of that is existing behaviour, and a rename should not change it.

Other call sites probably need the same renames. These include anything that reads recipe.cookTime, recipe.viewCount, details.step, cpfc.calories or ingredient.type, as well as other constructors of these models in presenters, adapters and test fixtures. I'll search the project for the old property names. I'll also make sure the mapped fields are read by the new names downstream, so a rename isn't papered over by an unrelated property with a similar meaning.

A test should pin each source-to-target pairing, because a rename is exactly where a wrong pairing can slip in. It would build a RecipeDescription with distinct energy, carbohydrates, fats, proteins, cooktime and servings_num values and check that toDetails puts them into the nested recipe and its cpfc. It would map an ingredient fragment and assert that ingredientCode equals ingredient.id, unitType equals quantity_unit.type, and that a missing translation gives an empty name. For the RecipeWithDish mapper it would assert that watchCount is 0 and that id and recpeDescriptionId come from the dish id and the description id respectively.